In the file screen, if the language list fails to load, the user only sees a "获取语言列表失败" toast and is stuck. Tapping the translate button then just spins with a loading indicator forever. Opening the third tab before the list arrives crashes the app. Tapping translate or that tab should retry loading the languages and carry on once they arrive, so a temporary network failure doesn't break the screen.

The activity observes the language result from translateViewModel. On success it fills list and calls initDefaultLan, which sets tomModel and, when requestFlag is set, opens the language popup. On failure it only shows a toast. In tran(), an empty list shows loading and sets requestFlag but sends no new request, so after a failure the loading never ends. In click(), position 2 goes straight to setFragment. There, the first creation of fileTranslateFragment dereferences fromModel and tomModel, and tomModel is still null until the list loads, so the app crashes.

I'll make tran() call translateViewModel.getLanguage() again when the list is empty. In click(), when position is 2 and tomModel is null, I'll show loading, ask for the list and return instead of switching tabs. On failure I'll call initDefaultLan(this.list) instead of toasting. My guess is that it ends the loading and can fall back to defaults, but I still need to check how it handles an empty list and whether it clears requestFlag and hides loading. Otherwise the spinner could stick, or tomModel could stay null and the tab would retry forever. I'm retrying on demand rather than guarding inside setFragment, because the user needs the data in either case. I'll also update the comment near fragment creation. A test should check that a failed load then a tap on translate triggers a second request and opens the popup on success. It should also check that tapping tab 2 with no tomModel doesn't crash and doesn't switch tabs.